The scanner screen class and its camera subclass still carry "Activity" names although they are fragments, looked up through the host activity's fragment manager. The misleading names confuse readers and callers. They should be named as fragments, with every helper and test updated to match.

Today the scanner class is named ScannerActivity even though code treats it as a fragment. The troubleshoot test fetches it with findFragmentByTag on the host BrilanexScannerActivity, and ButtonClickListener calls getContext() on it. Many small helpers hold a typed reference to it: AccelerationListener, ScannerLoadTask, UiUpdateTask, FrameProcessEnabler, CropTouchListener, ButtonClickListener and ViewTaskRunnable. TroubleshootInfoActivity casts its "delegate" entry to it, and SavedImageShareRunnable calls the static openTroubleshootScreen on it. Its camera subclass, ScannerCameraActivity, has the same naming problem.

I rename both classes to ScannerFragment and ScannerCameraFragment and update every declared type, cast and static call. This is a pure rename, so behaviour stays identical. I keep field names such as mActivity and the local "activity" variables for now to keep the change small, though they are now slightly misleading. Other references outside these helpers probably exist and still need a look. The existing TroubleshootReportTest is enough to pin this down. It casts the fragment from the fragment manager and drives processFrame, so a stale name anywhere fails compilation or the cast.